In the conversation list, the avatar on incoming messages sometimes stays hidden after scrolling. A recycled row keeps the hidden state from the message it showed before. Incoming rows should always start out with the avatar visible, so avatar display matches each message and not the row's history.

In onBindViewHolder the receiver branch sets the message text and time and loads the thumbnail, but it never touches profile_image's visibility. Further down, a block keyed on getPrevMessageType() equal to "Receiver" and position > 0 decides whether the avatar shows. It probably hides it on consecutive receiver rows. Position 0 and rows whose previous type is not Receiver skip that logic entirely. For those rows, visibility is whatever the recycled holder last had, so an avatar hidden for one message can stay hidden on a different message later.

I reset profile_image to VISIBLE at the start of the receiver branch. That gives every incoming row a known default, and the later block can still hide it where needed. The own-message branch should not touch it, because only the chat_other layout holds the avatar. I also reword the comment on the later block so it says the default now comes from the receiver branch. A test should bind a hidden-avatar receiver row, then rebind the same holder at position 0, and check that the avatar is visible.